The works list sorts entries by their spell with case-sensitive ordering. Because of this, entries under the same letter split apart: every capitalised spell comes before every lowercase one, so "Bcd" lands ahead of "abc". Users expect each letter to form one continuous run, regardless of case.

The comparator in WorksListActivity first splits items by whether the trimmed spell matches FIRST_CHAR_IS_LETTER and puts letter-led spells ahead of the rest. Within a group it falls back to String.compareTo, which orders by UTF-16 code unit. That puts all uppercase ASCII letters before all lowercase ones, so "Bcd" sorts ahead of "abc" and a single letter's entries end up scattered. The fix is to compare within each group with compareToIgnoreCase, which folds case per character. That is enough for spells, which are probably ASCII pinyin. The letter/non-letter split stays as it is, and so does the comment's example, adjusted to say one letter forms one run.

Spells that differ only in case now compare as equal, so their relative order depends on the sort's stability. A test should check that "Abc" and "abc" both come before "Bcd", and that "123" still follows all letter-led spells.